The GroMore adapter (the TTAdSdk-based AdProvider) no longer fits the shared ad framework. The base class and app config have been reworked. Provider identity, the cached app id, debug state and device/privacy data now come from different places, and the other providers (Kuaishou, GDT, TopOn) already follow the new shape. The adapter needs to build against the new contract and keep initialising the SDK and serving its two ad types. Device, consent and user-segment data must be read from the app's privacy configuration, so every provider reports consistent identifiers and respects the same consent switch.

Today the adapter reads everything through older accessors. It identifies itself with getAdnCode() returning 1001. It gates onMainInit on an appId property and passes that same appId to TTAdConfig. It reads the debug flag from config.debug and the custom local config from config.customLocalConfig. It pulls the user id, publisher DID, MAC, IMEI, OAID, Android ID and a single isPrivacyAllowed() consent flag from config.deviceSettings. Type 400 returns BannerAdLoader and type 100 returns FeedAdLoader. The other providers in the project are being moved to a common contract. They use platformId() for identity, getCacheString() for the cached app key, config.isDebug for debug, and config.privacyConfig for device data. This adapter has to follow that contract or it stops compiling against the reworked base class.

The identity method becomes platformId() and keeps returning 1001, so the id the registry sees for this platform stays the same. For the app key I use getCacheString() in both places: the early-return guard in onMainInit and the appId passed to TTAdConfig.Builder. I keep the null-or-empty check so TTAdSdk.init is skipped when no key is cached. It is tempting to cache the key in a local or a property, but the other providers call getCacheString() directly. Matching them is simpler, and the value probably does not change between the check and the build. The app name stays on config.appName.

The device and consent fields all move to privacyConfig. MAC, IMEI, OAID and Android ID map one-to-one. The single consent gate was isPrivacyAllowed(). It now becomes privacyConfig.isLocationAllowed, and I apply it uniformly to alist, external-storage write, location, phone state and wifi state, the same fan-out the controller has now. The segment's custom info and the mediation publisher DID both switch to privacyConfig.deviceId. The Baidu-side CPU loader elsewhere also sets its custom user id from deviceId, so the identifier stays consistent across SDKs. The custom-info entry still calls toString() on it. If deviceId turns out to be nullable, that would send the literal "null", and I should check its declared type. The gromore-specific local config replaces customLocalConfig, and the null check before setCustomLocalConfig stays.

The two ad factories return the newer wrapper types. Type 400 now returns TtNativeExpressAd and type 100 returns NativeFeedAd, replacing the old loader classes. Other providers are remapping their type slots in the same pass. I only need to confirm that these two classes exist, extend AdItem and take an AdRequestInfo. I also need to confirm that the old loaders are removed or updated elsewhere so nothing dangles.

Beyond this file, the config object must expose privacyConfig with deviceId, macAddress, imei, oaid, androidId and isLocationAllowed. It must also expose isDebug and gromoreCustomLocalConfig, and the base AdProvider must declare platformId() and getCacheString(). Those probably land with the shared rework, but I'll check them before building. Any registry code that still calls getAdnCode() needs updating too.

A test should pin down several things. platformId() must return 1001. onMainInit must not call TTAdSdk.init when the cached string is null or empty. buildConfig must carry the cached key, the app name and isDebug. With a stubbed privacyConfig, each AdCustomController getter must return the corresponding field, and all five permission getters must follow isLocationAllowed. createAdOf400 and createAdOf100 must return the expected wrapper types.